Only the allay head starts out properly when the blunderbuss fires it. It begins with a flying animation value and head-hunter immunity. Every other head, such as the cow head, spawns with an animation value of 0 and without that immunity. Those heads start without their flying animation, and they behave unlike the allay head in flight. Every head the blunderbuss fires should start the same way: a flying animation value and the immunity effect from the moment it enters the level. The behaviour should not depend on which mob's head it is.

Right now `AllayHeadEntity` is the only head that overrides `finalizeSpawn`. The override calls `super.finalizeSpawn` and then runs `AllayHeadOnInitialEntitySpawnProcedure.execute(this)`. Judging by the tests, that procedure sets the `RIDICULOUS_WEAPONS_ANIMATION` attribute to a flying value and applies `HEAD_HUNTER_IMMINITY`. The other heads extend `HeadHunterBlunderbussHeadProjectileEntity` directly and never run it. That explains why `EntitiesTest` currently expects an animation of exactly 0 for a freshly fired head.

The base class describes itself as the common body of the 92 heads, so the spawn hook belongs there. I'll move the `finalizeSpawn` override into `HeadHunterBlunderbussHeadProjectileEntity`, along with its imports, and delete it from `AllayHeadEntity`. Copying the override into every subclass would also work, but it would mean dozens of identical methods that can drift apart. The procedure is still called `AllayHeadOnInitialEntitySpawnProcedure`. That name now reads oddly, but its body never refers to the allay specifically, so I'll reuse it as it is rather than rename it here.

`finalizeSpawn` runs only once, when the head first enters the level. Heads loaded back from a save won't re-run it, which matches the "runs once" contract. One thing to check: `AllayHeadEntity` must not end up calling the procedure twice. With its override gone, it just inherits the base one. The cow-head flight test in `EntitiesTest` also needs a look. After 61 ticks with a forced velocity it used to assert 0; the value can now be any flying value, so I'll relax that assertion to at most 10 rather than an exact number.

For tests, the first `EntitiesTest` case should assert that the animation lies between 1 and 10 instead of 0. The client test currently fires an allay head, which would pass even without the fix. I'll switch it to a non-allay head: amulet value 22 appears to give the cow head. The test then asserts the immunity effect is present, the `CowHeadRenderer` with the temperate cow texture draws the flying animation, and the head's own particle (`bucket_particle`) shows up alongside the soul particle.